In the cart and product grid code, the `D2` value that several click and item lambdas carry is named `$navController`, but it is what the out-of-stock message is shown through. In the cart list lambdas it is also confusingly called `scope`, next to a coroutine scope called `stack`. Anyone tracing why a "no stock" message appears, or touching navigation, is misled. The wanted outcome is that every holder of this value names it for what it is, a snackbar host, with no change in behaviour.

`ProductGridItem` keeps a `D2` field called `$navController`. It takes it in its constructor and passes it unchanged into both `ProductClickAction` branches, for `caseIndex` 0 and 1. The same value travels down from `ProductGridContent`. In `CartIncrementAction`, the only place where its use is visible, it goes into `ShowOutOfStockJob` when stock runs out. So it serves as a snackbar host, not a navigation controller. The cart list side has the same problem with worse names: `CartLazyListContent` and `CartItemContent` call this value `scope` and the real `CoroutineScope` `stack`.

I am doing a pure rename, field by field and parameter by parameter, with no type or wiring changes. It would be tempting to narrow `D2` to a more specific type or to restructure how these lambdas capture state. Keeping the rename separate, though, makes it easy to review and guarantees that nothing behaves differently. Constructor argument positions stay exactly as they are, so every call site keeps working. Only the local identifiers change. In `ProductGridItem` that means the field, the constructor parameter, its assignment, and the two `ProductClickAction` calls. `ProductGridContent`, `CartIncrementAction`, `CartLazyListContent` and `CartItemContent` get the matching rename. Any other class that still stores this value under the old name, probably `ProductClickAction` and `ShowOutOfStockJob`, still needs a look so the naming ends up consistent.

Since behaviour should not change, the useful test is a regression check. Tapping a product or incrementing a cart line whose stock is exhausted should still show the out-of-stock snackbar for both variants, and an in-stock increment should still update the cart quantity.